Every place in the CSF code that builds logging event data writes out the same literals by hand. These are the service name "CSF", the version "3.0.0", and empty strings for the parent GUID, ASID and party id. The response-mode check in the servlet handler also compares against a bare 1. This is error-prone, because a version bump has to touch every call site and a single missed copy would log the wrong version. I want these values defined in one shared place so they stay consistent across the requestor, sender, transports and consumers.

Today CSFRequestorImpl builds a CommonEventData in two places: once when it installs the logging context for a request, and again inside the error logged when no channel is configured for the interaction. Both calls pass the request's interaction and message ids along with "", "CSF", "3.0.0", "", "". The same seven-argument literal appears in CSFSenderImpl and CSFHTTPTransportChannel. A three-argument form, "", "CSF", "3.0.0", appears in CSFServletRequestHandler, CSFConsumerBase and CSFMessageChannelLocator. Nothing ties these copies together.

I'll reference named values from a shared Constants class in com.ixvivan.spine.csf.util. One name covers the service name and one the version. The blank fields get separate names: no parent GUID, no ASID and no party id in the long form, and no GUID in the short form. Naming each empty field separately records what each position means, even though all of them are currently empty strings. A single shared "empty" constant would hide that meaning. I considered a helper that builds the CommonEventData directly, but the call sites differ in which message supplies the ids and in which constructor they use. Plain constants keep each call site readable and leave the logged content identical.

In this file the change is the import plus the two constructor calls. The request-id arguments and the error and exception texts stay as they are. Across the other files the same substitution applies. The servlet handler also swaps the literal 1 for the asynchronous value in CSFResponseModes, which should be checked to equal 1. Tests should pin down that the logged service name, version and empty fields are unchanged.